The bulk notification screen no longer builds. The shared click-listener interface used by the dialog helpers now takes a type parameter, and the view model's send-notice request is now exposed as a property instead of a getter call. Several other screens have similar breakage. I want this screen to compile again with exactly the same behaviour: the edit-input list dialog, the real-name verification prompt, both fee confirmation dialogs, and the send-notice request when no cached data exists. A workspace tab now opens this screen, so it must work.

The activity creates anonymous `OnClickItemListener` objects in four places. One is `showEditInputDialog`, which passes them to `BasicDialogExt.showSingleLineDialogList`. Another is the prompt shown when the account is neither VIP nor identity-verified. The other two are the fee confirmation dialogs: one for when `feeStr * 0.1f` exceeds the balance, and one for the normal case. Each one overrides `onItemClickListener(item: Any?)` and then casts `item` to `String` or `Boolean` inside a `let`. Now that the interface is generic, Kotlin rejects the raw type. Separately, `mViewModel.getSendNotice()` has to be called as the property `mViewModel.sendNotice`, because of how the view model now exposes that request.

I'll parameterise each object as `OnClickItemListener<Any?>`. I could use `<String>` or `<Boolean>` per call site and drop the casts, but that also changes every override signature and the null handling. It only compiles if `showSureDialog` and `showSingleLineDialogList` accept a more specific type argument, and I still need to check what they declare. Using `Any?` matches the existing `item: Any?` overrides and keeps each body, cast and null check as it is. For send-notice, I'll switch to property access. The `bindLifeCycle(this)` chain and the empty-`SEND_NOTICE` branch stay as they are. The first-cached-element path is untouched.

Other callers need the same kind of fixes. Getters and setters move between call and property syntax in places like the tag send, sponsor, report, refund and consult screens. I'll handle those alongside this one. There is no new logic here, so the check is mainly that everything compiles. After that I'll confirm that the edit dialog still delivers a `String` and that the sure dialogs still deliver a `Boolean`. The fee dialog should still pick its message from the unchanged balance comparison, and with an empty cache the screen should still issue the send-notice request.